The unauthenticated switch-account APIs don't build against the current interfaces. The method names are stale, the assisted wrappers pass constructor parameter names that don't exist, and the code reads the client version through an outdated accessor. I want the switch and list-accounts calls to compile and work through the current interface names again.

DefaultSwitchAccountFromUnauthenticatedApi implements SwitchAccountFromUnauthenticatedApi by overriding switchAccountFromUnauthenticated. That method builds a StartLoginRequest with the username, device token, clone code and clientVersion.version. The interface now probably names the operation switchAccount, and ApiClientVersion probably exposes clientVersion() rather than a version property. That would leave the override dangling and the builder call unresolved. The list counterpart has the same two problems, with listAccounts as its new name. The assisted wrappers construct the defaults with keeperRestApi and apiClientVersionProvider as argument names, but the constructors declare restApi and clientVersion.

I'll align the implementations with the interfaces rather than add aliases, so each operation keeps one name. That means renaming the overrides, switching to clientVersion(), fixing the named arguments in both assisted classes, and updating their delegation calls. The request-building logic, including the messageSessionUid null check, stays untouched. Any other callers of the old method names still need a look. A test should check that switchAccount and listAccounts put the value from clientVersion() into the request and still set messageSessionUid only when it is non-null.